The layout tests inflate every data-binding layout, but nothing checks that the app's activities actually start. An activity can crash on launch, from a missing extra, a bad theme or a view that fails during setup, and no test notices. I want a test that opens every activity declared in the manifest from a plain Intent with no extras. It should fail with a list of the activities that crashed, and it should save a picture of each screen that did open. This catches launch crashes early and gives reviewers a quick visual check of every screen.

The test class today runs under Robolectric with a themed ContextThemeWrapper. It inflates each layout through DataBindingUtil and checks that the binding it gets back is the one registered on the root view. That covers layouts in isolation. It never goes through an activity's lifecycle, so crashes in onCreate, in view-model wiring or in theme resolution go unseen. I add a second test in the same class. The environment is already set up there, and the activity list can be read straight from the manifest through the package manager with GET_ACTIVITIES. A hand-kept list would drift as activities are added.

Each activity class comes from Class.forName on the manifest entry and is narrowed to Activity. Robolectric.buildActivity(...).setup() then drives it to resumed, and I idle the main looper so posted work runs. To get a picture, the class needs GraphicsMode NATIVE, otherwise drawing into a Bitmap yields nothing useful. I draw the decor view into an ARGB_8888 bitmap and write a PNG under target/screens/all/, named by the activity's simple name. The view can report zero width or height, and Bitmap.createBitmap rejects that, so both sides are clamped to at least 1.

I want every failure reported at once, not only the first. So each activity runs inside runCatching, and a failure becomes a line with the simple name and the exception. The stack trace is printed so the cause stays visible. The run ends in one assertEquals against an empty list, which makes the failure message name every crashed screen.

Activities probably need the app's dependency graph and Firebase. So the loop runs inside AppGraph().use, and startFirebase is called before it. stopFirebase sits in a finally, so a thrown error cannot leak state into other tests. The names suggest these helpers set up and tear down what view models expect, but their exact behaviour still needs a look. The test pins two things: launching with no extras must not throw, and screenshots are a side output that is not asserted. Nothing outside this file has to change.